When a saved playlist is loaded at startup and replaces the list the audio service already holds, the test only checks a one-track service list. So nothing confirms that the service's playback position and state carry over to the loaded list. If the service is playing track two, the loaded list should show track two as current and the state as Playing. Otherwise the UI and service disagree about what is playing. The test should prove this takeover keeps the current track and playback state.

The existing test gives the service a single-track playlist for "b.mp3" and saves a file holding only the "Saved" track. It then builds the Audio582631 activity and checks six things: the trace, that one track is shown, that it is "Saved", that the refresh item is visible, that the saved timestamp moved forward, and that the shown list is the same object as service.getPlaylist(). Because the service never starts playing, the test says nothing about whether a running track index or playback state survives when the loaded list takes over. That is the part that matters to users. A list that shows track 0 as idle while audio is still playing would be wrong.

To exercise it, I give the service a two-track list, a.mp3 and b.mp3, titled "Saved" and "Other" with "remote" sources. I start playback of index 1 through onStartCommand with the play action and the TRACK_INDEX extra. I install a ShadowMediaPlayer media info provider first, with a duration of 60000 and 0 as the second argument, probably so the media player can prepare and reach Playing under Robolectric, and I idle the host so the service gets there. The saved file gets a second track, "Other" at b.mp3 with type REMOTE, so that the loaded list matches the service's list and the current track can be matched against it. Matching probably goes by URL, but the merge code still needs a look to confirm that.

Now the shown list must have two entries with "Saved" first. The refresh item stays visible, and the timestamp still moves forward. The shown list must still be the very object the service holds. On top of that, currentIndex() must be 1 and playbackState must be AudioService.PlaybackState.Playing. Those checks pin down that the takeover carries both the index and the state, not just the reference.